Trace calls in S_Media pass bare integer literals for the trace channel and level, for example trace(1, 8, ...), trace(0, 2, ...) and trace(0, 6, ...). Someone reading or grepping the code cannot tell which subsystem a message belongs to or how severe it is without looking up what the numbers mean. Several server classes share this problem. The wanted outcome is that every trace call in S_Media states its channel and level by name, using the tracing facility's existing vocabulary, while trace output stays exactly as it is today. This keeps diagnostics readable and consistent across the server.

S_Media calls trace with raw integers in three methods. DYNSyncIndex, DYNAuditErrors and getEquivalentLibraryObject use (1, 8) for method-entry tracing. The "Failed to find Object" message in DYNAuditErrors uses (0, 2). The "Cleared ... rows from Ctx_Index_Errors" message uses (0, 6). The numbers carry meaning that lives in TraceLogger, but nothing at the call site says what that meaning is. The same cleanup is going on in other classes. S_Policy and S_PrimaryUserProfile now map (1, 8) to CHANNEL_METHOD_INVOCATION and LEVEL_PROTECTED. FolderIndexService uses LEVEL_GREEN where it had 6 and LEVEL_RED where it had 2. I'll follow that mapping. Channel 1 becomes CHANNEL_METHOD_INVOCATION, level 8 becomes LEVEL_PROTECTED, level 2 becomes LEVEL_RED and level 6 becomes LEVEL_GREEN. I'm inferring that channel 0 is CHANNEL_GENERAL from the naming, so I should confirm it against TraceLogger's definition before relying on it.

I'll reference the existing TraceLogger constants and import oracle.ifs.common.TraceLogger, rather than add local constants to S_Media or a base class. This keeps one vocabulary for every class that traces. It is a behaviour-neutral change only if each constant's value equals the literal it replaces. For static final ints the compiler inlines the value, so the bytecode arguments should come out the same. BoundedLibraryObjectCache keeps a literal 10 for a level that seemingly has no name, so I won't invent one. All the levels in S_Media do have names.

There is no logic change, so a test only needs to pin down equivalence. It should assert that CHANNEL_GENERAL == 0, CHANNEL_METHOD_INVOCATION == 1, LEVEL_RED == 2, LEVEL_GREEN == 6 and LEVEL_PROTECTED == 8. Optionally it can check that a session traced at channel 1, level 8 still emits "S_Media.DYNSyncIndex". Other S_Media methods outside these hunks may still use literals, so I should search the file for any trace or isTraced calls that remain.